When a KYC validation request times out or cannot reach the server, the caller never hears back: no status callback fires and the screen waits forever. The listener should receive a general error status in that case, as it already does for other failures, so the UI can recover.

In onErrorResponse, KycValidateRequest only calls requestListener.onStatus when volleyError.networkResponse and its data are non-null. Volley leaves networkResponse null for timeouts and connection failures, so that branch is skipped. The comment even says the listener is not called then, and only the Crashlytics record in the lower part of the method runs. Any caller that shows progress or waits for onStatus gets stuck.

I'll add an else branch that calls requestListener.onStatus("ERROR", AppConfig.ERROR). It uses the same status string as the other error paths, without a code prefix because there is no status code. I'll also update the comment to match. The Crashlytics record below stays as it is. I'm not trying to tell timeouts apart from no-connection errors by checking the VolleyError subclass. A general error is enough to unblock the UI, and that could be added later. The call sits inside the existing try, so a listener exception is still caught. A test should pass a VolleyError with a null networkResponse, and also one whose networkResponse has null data. Both go to the else branch, and in both the listener should receive exactly one "ERROR" callback.